When a user picks a card photo in the add-bank-card screen, the image handling can crash or leak resources. A file the app cannot decode, or a failure to open the output file, leads to a crash. The gallery query cursor and the output stream are never closed. Picking an unusable image should be ignored quietly, and nothing should be left open.

Right now the gallery branch queries MediaStore, reads the DATA column into imagePath, and never closes the cursor. Later the code decodes the file with BitmapFactory.decodeFile. If that returns null, the bitmap.getWidth() call in the Bitmap.createBitmap arguments fails on the null bitmap. The FileOutputStream for lastImagePath is opened inside a try. If opening it throws FileNotFoundException, the exception is only printed, and compress then runs with a null stream. Even on the happy path the stream is never closed, so the JPEG may not be fully flushed.

I'll close the cursor right after reading the path. If the decode gives null, I'll return early before any scaling. I'll move compress into the try, return from the catch so a missing output file doesn't go on to preview the image, and close the stream in a finally block. That close needs its own IOException handling, and IOException may need importing. An early return fits better than showing an error here, because the method has no error UI. cardImage, imageFile and the preview then stay as they were. A test should cover an undecodable path and an unwritable lastImagePath, and check that neither crashes and that the preview does not change.